Several callback parameters and fields in the scenic screens have misleading names. The filter callback's province argument is just `s`. The boolean passed to `onLoadState` is called `dataSize` in one activity and `hasData` in another, but it means the opposite of "has data". Rename them so readers stop misreading the logic, with no behavior change.

In ScenicAllActivity, `onFilterChanged` receives the picked province as `s`. It maps "全国" to an empty string and otherwise assigns it to `params.province`. `onLoadState(boolean dataSize)` shows the footer and calls `finishLoadMoreWithNoMoreData` when the flag is true. A boolean named `dataSize` suggests a count. ScenicSearchResultActivity names the same flag `hasData`, yet uses true to mean there is no more data and false to clear the adapter. Both names hide what the flag actually signals: a successful load that returned nothing.

I'll rename the argument to `province` and the flag to `successWithNoData` in both activities. That keeps the name consistent across implementers of the `ScenicListView` callback. Where the interface declares it and how the presenter computes the flag still need a look. I'm changing names only, not flipping or restructuring any condition, so the branches behave exactly as before.

The same cleanup covers HotScenicImagesView. `CORNER_RADIUS_DP` holds a pixel value, so it becomes `CORNER_RADIUS_PX`. `old`/`news` become `given`/`current`. Existing tests should pass untouched, since no behavior changes.